The global field that records whether the user is working as a recruiter or a job seeker is named `AppConfig.errorCount`. Nothing about it is a count of errors. It holds 1 on the recruiter side, 2 on the job seeker side, and 0 after a restart to home. Push routing, session refresh, logout and spam-block login all branch on it, and the misleading name makes that logic hard to read and easy to misuse. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today RecruiterMainActivity sets `AppConfig.errorCount = 1` in onCreate, and JobseekerMainActivity sets it to 2. The name reads like a retry or failure counter, but every reader treats it as the active role. In the recruiter activity, handlePushData returns early when the push's "role" extra equals it, and logout uses it to choose between mobile login as "R", mobile login as "U", or clearing the token and opening JobseekerVsRecruiter. ApiRequests, SessionUtils and UserUtils branch on the same 1/2/other values, and restartToHome resets it to 0.

I am renaming the field to `currentRole` rather than adding a new role field next to it. A second field would leave two sources of truth and the old name in place. Because this is a pure rename, every read and write has to move together. That covers this activity, JobseekerMainActivity, SessionUtils, ApiRequests, UserUtils, the declaration in AppConfig, and probably other callers, which I still need to find with a project-wide search. Any reference I miss will fail to compile, so the compiler will tell me if the rename is incomplete. Neither the values 1, 2 and 0 nor any comparison changes. The existing note that getInt returns 0 for a missing "role", so a missing role never matches, still holds.

There is no new behaviour to test. Existing checks should still pass: a push with the same regionId and a matching role is ignored, a mismatched or missing role shows the toast and switches to the message tab, and logout routes by role as before.